In the app-logo editing screen, if it was opened with a network logo and the user then picks a picture from the gallery, saving still treats the logo as a network image. It tries to download the local path and builds the shortcut from that download. The gallery pick should be used directly.

Right now isNetWorkImg is set when the activity starts with a non-empty logo_path, and nothing ever clears it. The gallery-result branch assigns logoPath = imagePath and calls setImgInfo, but it leaves the flag true. Saving checks isNetWorkImg first, so it downloads logoPath. After a pick, logoPath is a local file path. That download probably fails, or at best it replaces the chosen image with whatever the download produces, when the local file should be used as-is.

The simplest fix is to clear isNetWorkImg at the one place logoPath stops being the original network path, which is right after the gallery assignment. I'd rather do that than re-derive "is network" from the path's form on save, since that guesses about URL shapes. I'll also update the field's doc comment so it says a pick clears the flag.

Edge case: a cancelled or empty pick returns before the assignment, so the flag stays as it was. That is correct.

A test should start with a logo_path, simulate a gallery result, and check that saving skips the download and uses the picked path.